The browser's coupon link does not reliably open the right coupon. Its action still builds the coupon detail screen's intent by hand: it names the screen by a class-name string and writes the extras under keys it chose itself, from when that screen was not yet part of the build. The screen is now built and has its own way of creating its intent. The link should open that screen through it, so the coupon id, plan, date, card number and tab the screen reads are always the ones the link sends.

Today OpenCouponDetailAction.invoke reads couponId, planId, targetDate and the other fields from couponData. It passes them, with isFromCart set to false, to a private static createIntent. That helper calls setClassName with the string "com.taldevel.ui.coupon.detail.CouponDetailActivity" and puts each value under a hand-written key such as "coupon_id_key" or "coupon_type_key". Nothing checks those keys against what the screen reads. The notification action had the same setup, and its keys turned out not to match what its screen reads, so I don't trust these ones either.

Now that CouponDetailActivity compiles, I want to import it and call the launcher object it exposes, CouponDetailActivity.launcher, using its createIntent. I'd rather not just swap the string for a class literal and keep my own keys, because the screen's launcher owns both the target class and the extra names. I still need to check that its createIntent takes the same arguments in the same order: context, couponId, the isFromCart boolean, scenarioId, deliveryDate, pointCardNo and the CouponTab. The local helper and its comment about the screen being unbuilt then go away. The chooser branch, which sends the single intent through startActivitiesWithParent, and the direct start stay as they are, and so does returning Unit.INSTANCE.

A test should run the action on a real activity in a Robolectric test, like the notification detail test does. It should take the next started activity's intent and check that it targets CouponDetailActivity and that the screen, built from that intent, sees the coupon id, scenario, date, card number and tab that were passed, with isFromCart false.